The DAO fields in SubmissionsStorage have misleading names. The field called submissionDao holds a MediaDao, and draftDao holds a SubmissionDao. Anyone wiring repositories or writing tests has to remember this crossed pairing. The fields should be named after the DAO type they actually hold.

Today the SubmissionsStorage constructor fills submissionDao with database.mediaDao() and draftDao with database.submissionDao(). Its factory methods carry the same crossed names: provideSubmissionDao returns a MediaDao and provideDraftDao returns a SubmissionDao. NetworkModule passes dataModule.submissionDao to createSubmissionRepository, which takes the MediaDao. It passes dataModule.draftDao to createUploadRepository, whose parameter is also called draftDao. A doc comment and a comment in the NetworkModule constructor are the only things that warn about the pairing. I rename the storage fields to mediaDao and submissionDao and the providers to match. I could leave the names alone and add more comments, but that keeps the trap in place, so renaming is better.

In NetworkModule the wiring must stay the same. The submission repository still gets the MediaDao, now dataModule.mediaDao. The upload repository still gets the SubmissionDao, now dataModule.submissionDao. I also rename the createUploadRepository parameter to submissionDao. The risk is that submissionDao now means a different object, and type checks catch only some misuse. EngineRulesTest has to switch to .mediaDao. Any other users of these fields probably need the same update, which I still need to check. A test should confirm that mediaDao is a MediaDao that finds rows by filename, as the existing test does.